The silence counter in the AI practice screen's volume listener is called `dbint`. The name says nothing about what the counter tracks, so the pause-detection logic is hard to follow and easy to break when someone changes it. Rename it so its purpose is clear, with no change in behaviour.

In `StartPracticingAiActivity`, the speech recognizer's `onVolumeChanged` callback increments `dbint` whenever the reported volume is below 2. When the count reaches exactly 37 it bumps `pauseNum`. Any louder reading appends the volume to `integerList` and resets the counter to zero. So the field counts consecutive quiet volume callbacks, and a pause is registered once the run of quiet readings hits 37. Nothing about "db" or "int" conveys that, so I'm renaming the field to `quietVolumeCount`.

This is purely a rename. The threshold, the equality check (which fires once per quiet stretch, not repeatedly) and the reset all stay as they are. The field is private, so other references should be limited to this class. I still need to search the class for any other uses of `dbint`, for example a reset when a session starts, and rename them too. A behavioural test would pin down that one pause is counted after 37 consecutive sub-2 volumes and that a louder reading resets the count.